The app-start test turns the device's GPS on by reaching straight into Robolectric's location shadow inline. Other tests probably need to switch location on or off too, for instance to check behaviour with GPS disabled. There should be one shared, readable way in the test base to do this, as a user would.

Right now AppStart.run casts the application's LOCATION_SERVICE to a LocationManager, wraps it in shadowOf, and enables GPS_PROVIDER, with a comment saying the location is on, as on a phone. That needs Context, LocationManager, RuntimeEnvironment and shadowOf imported into the test just for one setup step. Any other test that wants GPS, or wants it off, would have to copy the same incantation. AppTestBase already holds the shared helpers such as startLauncher, so that is where this belongs.

I am adding a static setLocationOn(boolean on) to AppTestBase. It does the same shadow call but passes `on` rather than a fixed true, so the off case comes along with no extra code. AppStart then calls setLocationOn(true) before startLauncher and drops the now-unused imports. The base class needs Context and LocationManager imported. I am assuming it already has shadowOf and RuntimeEnvironment available, and that still needs a check. Only GPS_PROVIDER is toggled, as before. AppStart should behave exactly as it does today.